Keyboards built for a screen height or mode show the default icons on their special keys instead of the current theme's icons, unless every caller remembers to apply the icons itself. Building a keyboard should always give it themed icons, so no call site can leave them stale.

Right now createKeyboard picks a ScaledKeyboard from the layout arrays, for example rightLayouts[KeyboardUtils.keyboardMode] when screenHeight is 4, and assigns it to currentKeyboard. Its doc comment says the caller must both attach it to keyboardView and set the icons. That split duty is fragile: a caller that forgets the icon step leaves the special keys with the layout's default icons and not the theme's. I'd like to check every caller to confirm this is the cause.

I'll call applyKeyIcons at the end of createKeyboard, after currentKeyboard is assigned, so the fresh keyboard always gets themed icons. Attaching stays with the caller, and I'll reword the comment to say so. Some callers probably still call applyKeyIcons themselves; that should be a harmless repeat, but I need to confirm it has no side effects. It also needs a look at what happens when none of the screenHeight branches matches and currentKeyboard stays as it was. A test should build a keyboard for each screenHeight and mode and check that the special keys carry the theme's icons without any extra call.